The action resolver still depends on inference classes from the old top-level package and on older APIs: the fold action and fold wrapper, the direct key-view constructor, scope refinement, plan-side joins and plan parts. Those are being retired in favour of the consolidated app.inference package and the current planner and optimizer interfaces, so the resolver has to move onto them before the old ones go. Its behaviour must not change: guard branches, the left and right split around zero, fold handling at the end of reduction, the empty-body fallback and the two-entry initial stack.

Today reduce walks the action stack. For a guard it pushes a Scope whose action list is empty when `guard.actions().J()` is true, and otherwise one entry pairing the actions with the rest of the stack. For a split it builds a KeyView with `new KeyView(...)` on each side, takes `leftOf` and `rightOf` the constant zero, and reduces each side in its own context. A FoldAction on top of the stack breaks the loop. Everything after it is reduced first, and the result goes to `optimizer.fold` with an `ops.Fold` built from start, step and finish. Assembler, Combinators, Deferred, Splitter and Zipped still come from the bare `inference` package, although the rest of the inference types already come from `app.inference`.

The need is the migration. The `app.inference` package now holds Combinators and Deferred, and Deferred.resolve is just Combinators.compose over the same closure and inputs. The split path already calls compose directly, so switching the imports should not change what thunks are built. I will point the five stray imports at `app.inference` rather than keep two copies, because two copies of Deferred or Splitter would leave instanceof checks in reduce matching only one of them.

The fold path becomes a LetTask, and the loop breaks on that instead. Its three components, `first()`, `second()` and `third()`, go in order into a TaskEvent, which is passed to `optimizer.withEvent` with the reduced rest and the trace. The order has to match the old start, step and finish exactly, since I am not changing what the event means, only its carrier. The empty-actions test moves from `J()` to `isFalse()`. I expect these to be the same predicate, but I should check that `isFalse()` holds exactly when the action list is empty. If it did not, the guard branch would push a bogus entry or drop real actions.

In the split path, key views come from `Keys.MODULE$.view(...)` instead of the constructor. The first-task body uses `scope.apply(...).unwrap()` where it used `refine(...).simplified()`. The join goes through the filter as `filter.join(query.plan(), term)`. When env is null the filter is still EmptyFilter, and the remainder is still taken from the filter. The empty-body fallback reads the first element of `plan.getSpine()` and unwraps it, where it used to take the root of `parts().h()`. That only runs when the plan is not true, so a non-empty spine is still required. I need to confirm `getSpine()` yields the same first part `parts()` did. A null remainder still picks `optimizer.plan` over `planIn`.

In the constructor the initial stack holds two `Queries.MODULE$.blank()` values typed as a Plan array rather than ResolveContext. That should probably line up with what blank now returns, and I need to check that. Callers popping the stack may also cast it, so those need a look. The fallback list and default stack stay as they are.

A test should pin down a stack ending in a fold: the rest is reduced first, and the event carries the three components in order. It should cover a guard with empty actions producing an empty list, and one with actions producing exactly one entry. The split case should still bound left of zero and right of zero. Beyond that, the empty-body fallback with a non-true plan, the null-env path through EmptyFilter, and the unchanged error message for unexecutable stacks all need a check.